The Cordova web view menu item still reads menu item fields under their old names: `id`, `title` and `subtitle`. Meanwhile the menu item model and its other callers now use `gpMenuItemId`, `targetTitle` and `targetDescription`. This screen should follow the same names so that it compiles and loads its data. Its HTML page should also get the same title and description values that the other HTML screens pass.

In this activity, `onCreate` builds a `GpMenuItem` from the incoming id. It loads the item data and the linked `ContentRecord` only when `menuItem.id` is non-zero. `loadPage` uses the same zero check to bail out early. After that it writes the general JavaScript include file, passing `menuItem.title` and `menuItem.subtitle` as the page title and subtitle. The model's fields have moved to `gpMenuItemId`, `targetTitle` and `targetDescription`. `BaseMenuItem` already uses `item.gpMenuItemId`, `HTMLPageMenuItem` passes `targetTitle`/`targetDescription` to the same general include writer, and `XCOJavascript` reads those names for list entries. So this class is probably one of the remaining places still on the old names.

The fix is a straight rename at three spots: the guard in `onCreate`, the guard in `loadPage`, and the two text arguments. I keep the zero-id semantics unchanged, because both guards still mean "nothing was loaded". I want `targetDescription` and not some other text field, so that this screen's JavaScript subtitle matches what `HTMLPageMenuItem` sends. Other classes using the old names probably need the same treatment, and that still needs a check. A test should start the activity with a valid `MenuItemID` and confirm the page loads and the include file gets the item's target title and description. A second case should pass a zero or unknown id and confirm that `loadPage` returns without touching `htmlPage`.